The request code in the show-activity page is hard to read because its local names don't describe what they hold. Each of the three request methods (activity info, show list, vote) builds a Retrofit instance called `retrofit1` and a service object called `savenotice` or `votenotice`. These names look copied from unrelated notice code and suggest a second Retrofit instance that doesn't exist. The close button's click handler also uses the generic parameter name `arg0`. I want plain, accurate names so the page reads clearly and matches the goods detail page, which is being tidied the same way. Behaviour should not change.

Each of the three request methods follows the same pattern. It fills a `RequestParams` with user, activity, mall and city values, then builds a base URL through `parseIsLogin`. It gets a Retrofit instance from `Utils.getRetrofit`, creates a `ShowActHttpRequest`, and calls `getShowActInfo`, `getShowActList` or `vote` with an empty string. The call is stored in `infoCall`, `listCall` or `voteCall` and enqueued. The logic is fine. The problem is the names: `retrofit1` implies there is a first instance somewhere, and `savenotice` or `votenotice` describe a notice service rather than the show-activity request interface. Someone reading this later could easily think these calls hit a notice endpoint.

I'm going to rename locals only. The Retrofit instance becomes `retrofit` and the service object becomes `httpRequest`, the same in all three methods, because they do the same job. In the close button's anonymous `OnClickListener`, `arg0` becomes `v`, the usual name for a clicked view. Nothing else in these methods changes. The URLs, the parameter keys, the log lines and the stored call fields stay the same. I could pull the three copies into one helper that returns a `ShowActHttpRequest` for a given URL. That would change structure, not just names, so I'm leaving it out of this cleanup.

One thing needs care. Each `Callback`'s `onResponse` already has a parameter named `retrofit`. Once the local is also called `retrofit`, that parameter shadows the outer local inside the anonymous class. Java allows this for anonymous class methods, unlike lambdas, so it still compiles. It does mean any use of `retrofit` inside `onResponse` refers to the callback's argument. Before renaming, I need to check that none of the callback bodies use the outer `retrofit1`. If one does, the rename would quietly change which object it gets, and I'd pick a different local name there instead. The click listener's parameter is probably unused, since its body only dismisses `mActInfoPop`, so renaming it is safe.

The same cleanup is happening in the goods detail page, where the booking request's `retrofit1` becomes `retrofit`. Using one naming style across both pages is the point. Other pages probably have the same `retrofit1` habit and are worth checking, but I won't go after them here unless they turn up.

Since nothing about behaviour changes, the main check is that the project builds. Beyond that, a check should confirm that each of the three requests still goes to its own endpoint (act, actshows, vote) with the same parameters. It should also confirm that the info, list and vote callbacks still fill the page and handle the vote the way they do now. If there are no automated tests for this view, a manual run would do: open a show activity, page through the list, vote, and close the info popup.